The BandOtaHelper format-disk click path in ClickDispatcher2 types the connection's task as `future.Task`. That type no longer matches what the connection returns, so the dispatcher does not compile. The click handler should refer to the task type the connection actually exposes, so the OTA format-disk action builds and runs again.

In case 8, the dispatcher casts its target to BandOtaHelper. It reads `DeviceManager.DeviceInstance.device.connection.getTask()` into a local `formatDisk` declared as `Task`, imported from `future`, and wires a FailureHandler of kind 1 that logs "formatDisk fail". The connection's task type is probably now `future.Task2`. The neighbouring ClickDispatcher classes are also being moved off stale references (the AppHelper import, the ARouter qualifier, `w_2.w()`). This file is the same kind of cleanup: the import and the local's declared type are simply out of step with `getTask()`.

The smallest fix is to import `future.Task2` and declare `formatDisk` with it, leaving the FailureHandler wiring and the rest of the case alone. I still need to check whether anything else in this file uses `Task`. The existing comment says a later cast throws ClassCastException if the connection's task is the wrong kind. A test should confirm case 8 compiles, the cast succeeds with a real connection task, and the failure path still logs "formatDisk fail".